Returning to the address-selection step of order creation after editing an address crashes when that screen's page adapter does not exist yet, for example on a fresh view with no surviving adapter. The screen should open without crashing, pick the edited address as the selected one, and apply that edit once, whether or not the adapter survived from an earlier view.

In onCreateView, when ShopManager holds a temp edit address, the code sets selectedID from that address's id. It then calls pagerAdapter.getItem(0) to set the selection and refresh tab one, clears the temp edit address, and calls getItem(1) to set tab two's selected id. Only after that does it call initInstances. The existing comment admits this relies on pagerAdapter surviving from an earlier view, because initInstances creates it only when it is null. When the fragment's view is built while pagerAdapter is still null, the first getItem call throws a NullPointerException.

I'm guarding both adapter accesses with a null check rather than moving initInstances earlier. Reordering would change how the view is set up, and nothing in the existing comment or shown code confirms that freshly created pages read selectedID. That still needs a look in initInstances and the sub-fragment creation. The assignment to selectedID and the clearing of the temp address still run in both cases, so the edit is consumed exactly once. A test should cover both paths. With a null adapter and a pending edit, the view inflates and tab one ends up showing the edited id. With a surviving adapter, both tabs get the new id, and the temp edit address is null afterward.